The API client in ApiConfig is built on ktor's default engine without any JSON handling. That means responses from the configured services cannot be deserialized the way the rest of the app expects. The client this config hands out should carry the app's standard JSON content negotiation.

Right now the ApiConfig constructor sets httpClient by calling HttpClientJvmKt.HttpClient with an empty config lambda that just returns Unit. The resulting client has the default engine and no installed plugins. Any caller that sends or receives typed bodies through it probably fails at serialization time, because no content negotiation is registered. The existing comment even admits the engine block's body is not in the tree.

I could fill in that lambda here and install the JSON plugin directly. The app already has app.auth.DefaultHttpClientFactory, though, so I'd rather reuse it. Calling INSTANCE.invoke() and casting to io.ktor.client.HttpClient keeps one definition of the shared JSON setup and avoids two clients drifting apart. I still need to confirm what that factory configures beyond JSON, such as timeouts or logging, and whether its return type really needs the cast. The other base URLs and the log-level preference read stay untouched. A test should build ApiConfig and check that its client decodes a JSON response into a model.